The search field binding exposes its email input and its wrapping layout under generic names, inputField and inputLayout. Screen code can't tell what the fields hold, and the names don't match how the other form bindings are being named. Both fields should get names that say they are the email entry.

SearchFieldBinding currently holds three public final views: an AWEditText called inputField, an ImageButtonBinding called toolbar, and an AWTextInputLayout called inputLayout. The constructor assigns each field from a parameter of the same name. The generic names say nothing about the content, and several sibling bindings are moving to descriptive names with et and til prefixes, such as tilArea and etFirstName. I'll rename the two fields to etEmail and tilEmail. The toolbar field is fine and stays as it is.

I'm only renaming the public fields. The constructor parameters stay inputField and inputLayout, because they are private to the class. That keeps bind and its view lookups untouched. Because the fields are public, every caller that reads inputField or inputLayout has to move to the new names, and I still need to search for those callers. A compile is the real check here, since any caller left on the old names will fail to build. A simple test could bind the layout and confirm that etEmail and tilEmail are non-null and are the expected views.